The resend-code countdown on the change-password screen is unreliable. The Timer thread decrements the counter and the UI thread reads it later, so the button can skip the re-enable step, show a wrong or negative number, and keep ticking. The timer also keeps running after the screen is destroyed. The countdown should show each value correctly, re-enable the button exactly once, and stop when the screen goes away.

Right now `countdown` is a plain int that the Timer task decrements. The task then posts a Runnable to the UI thread, and that Runnable reads `countdown` again when it executes. Because the read happens later than the write, the value it sees may already have moved on. If the timer fires again before the UI Runnable runs, the `countdown == 0` check can miss 0 entirely. When that happens the button is never re-enabled, the label can go negative, and the timer is never cancelled, since cancellation only happens in that zero branch. Besides that, `onDestroy` only logs, so a running `countdownTimer` outlives the activity and keeps posting to it.

My plan is to make `countdown` volatile so its latest value is visible across threads. In the TimerTask I'll capture the decremented value into a final local `left` and use that value in the UI Runnable, both for the check and for the label. The check becomes `left <= 0` rather than equality, so an overshoot still re-enables the button. The task also cancels itself right away once `left` reaches zero, which stops further ticks without waiting for the UI thread. The existing UI-side cancel of `countdownTimer` stays in place. I also need `onDestroy` to cancel and null `countdownTimer`. A test should confirm that the label shows consecutive values down to 1, that the button becomes clickable exactly once, and that no ticks happen after destroy or after zero.